When a UIImage is uploaded as one face of a cube map with mipmaps enabled, mipmap generation always targets the 2D texture binding. The cube map ends up without mipmaps, or an unrelated 2D texture is affected. Mipmaps should be generated for whatever texture is actually being uploaded.

In the upload routine, glTexImage2D already receives the caller's `target`, which can be a plain 2D texture or one of the cube map face targets. When `useMipmaps` is set, the follow-up glGenerateMipmap call is hardcoded to GL20.GL_TEXTURE_2D. For a cube map face, that either touches whatever 2D texture happens to be bound or raises a GL error, and the cube map never gets its mipmap chain. glGenerateMipmap does not accept individual face enums, so passing `target` straight through is not enough. A face target has to be mapped to GL_TEXTURE_CUBE_MAP.

The six face enums are contiguous from POSITIVE_X to NEGATIVE_Z, so a range check against those two bounds identifies a face. Any other target, including GL_TEXTURE_2D, passes through unchanged, which keeps 2D behaviour the same. One subtlety: the cube map is only mipmap-complete after all six faces are uploaded, so generating mipmaps per face probably repeats work and does nothing useful until the last face is in. It still needs a look whether callers should defer generation until then. A test should upload all six faces with mipmaps and check that no GL error occurs and the cube texture's lower levels are populated. It should also check that a 2D upload behaves as before.